In ColumnDataBindingEditor, the loop that builds one tree node per column stores each column identifier in a local called sColumns. The plural name suggests a collection, not a single identifier, which misleads readers. Give the variable a name that matches its single-identifier meaning, with behaviour unchanged.

In the loop over nCount, each pass asks pMDM.getColumnIdentifier(i) for one identifier and stores it in a local named sColumns. If a DataModelException is thrown, the catch block runs and the loop continues. Otherwise a new EditorTreeNode built from that value is inserted at pNode.getChildCount(), so columns land after any existing children, in index order. The plural name is the only problem: it reads as a list or joined string, but it always holds a single column identifier. sColumnId says exactly what it holds and follows the same type prefix. A shorter name like sColumn could be mistaken for a column object, so I prefer to name it after the identifier.

The variable is declared and used only inside this loop body: the declaration, the assignment in the try, and the EditorTreeNode constructor. So renaming it touches nothing outside the method, and no other file needs to change. This is a pure rename with no change in behaviour. The existing tests for the tree built here, if there are any, should still pass untouched, so no new test is needed.